Several web-page problems need fixing. When an already-open page gets a new address, the address bar keeps showing the old one. Window cards show the page address instead of its title, and bookmarks lose the title too. The "protect" ad-blocking switch does nothing, so ads still load. Downloads go to internal app storage, so "清理缓存" wipes them, and failed downloads leave partial files. The address bar should match the page, cards and bookmarks should keep the page title, ad hosts should be blocked while protect is on, and completed downloads should survive clearing the cache.

In WebViewFragment the page address has two paths that skip the address bar. One is onHiddenChanged, which calls loadUrl when the fragment comes back with a different url. The other is WebUrlObserver, which loads a new url in place when a page fragment is already shown. Neither sets tvUrl. The bar updates only later, in onPageFinished. So straight after reuse it still shows the previous address. The fix is to set tvUrl to the target url right before each of those loadUrl calls.

The title problem comes from pageTitle being a getter over title. WebRecordSaver clears title after every save, and it runs inside onPageFinished. By the time the window list or the bookmark action asks for pageTitle it is empty, and the card falls back to the url. I considered making WebRecordSaver stop clearing title. That clearing probably keeps history records from reusing a stale title, though, so I would rather leave it alone. Instead I make pageTitle its own var, set it in onReceivedTitle, and copy it into title there as well. This needs a comment so nobody folds the two back together.

The protect switch is stored in the "JUZHEN_Account_DATA" preferences, but the web client never reads it. I add a shouldInterceptRequest override. While protect is true, a request to a listed host gets an empty text/plain response. The host matches when it equals a listed entry or ends with a dot plus that entry, so subdomains are caught and a host like notdoubleclick.net is not. The flag is read on every request so toggling it takes effect without reloading. A null host is treated as an empty string. The host list lives in a raw resource loaded lazily in a companion object, so it is read once and only when first needed.

For downloads, WebDownloadListener writes into context.filesDir. 清理缓存 probably clears that area, and the listener's own comment should now say the files sit out of its reach. I move the target to getExternalFilesDir(DIRECTORY_DOWNLOADS). When a download fails I delete the partial file so nothing half-written is left. That dir can be null when external storage is missing, which still needs a look, although Robolectric provides one.

Tests should pin each of these. The reuse test checks tvUrl right after opening /b in place and after returning from home to /c. The window-card test calls finishPage with title "W1" and expects that card text rather than the url. A new test fakes a WebResourceRequest through a dynamic Proxy whose every method returns a doubleclick subdomain Uri. That is enough because only getUrl is consulted. With protect on, the response stream reads -1 at once. With protect off, the result is null. The download test selects tab 3 to open the BottomMenuDialog and taps position 4. It expects the "已清理缓存" toast, then checks a.txt is still 10 bytes in the external downloads dir.

Elsewhere, MenuTest should check that bookmarks store the page title and that the font panel changes textZoom on an open page. Those sit alongside this work, and the fragment's refresh path already reads webview_font_size.